When a trip push notification is tapped, the app opens the trip details screen, but the trip name, status and description are not filled in from the details loaded from the backend. The header only gets text when a full trip object is handed over from the trips list, and a notification carries just an id. The details screen should show the loaded name, status and description however it was reached, and those views should be visible on screen. A test should cover the notification path.

Today TripDetailsContentBindingImpl fills txtTripName and txtStatus from the Trip variable only, reading trip.getTripName() and trip.getStatus() under the 0xc dirty mask. setTripDetails just stores mTripDetails. It sets no dirty bit, calls no notifyPropertyChanged and asks for no rebind, so details that arrive later never reach the views. Entering from the list probably works because a Trip is set. Entering from a notification with only an id leaves the Trip side empty, so the header stays blank. Nothing in the binding writes txtTripDesc from the loaded details either.

My fix is to make the header depend on tripDetails.data. setTripDetails gets its own dirty bit (0x8), a notifyPropertyChanged and requestRebind, and invalidateAll moves to 0x10. The name, description, status and colour status are read from TripDetailsResponse.getData() under the 0x18 mask, while the Trip stays the source of txtLastsLocation alone under 0x14. I could instead keep reading from Trip and build a Trip from the response in the activity. That keeps two sources of truth and still breaks whenever only an id is known. The loaded details are the authoritative data for this screen, so the header should follow them. One edge case: data can be null before loading finishes, and the generated null checks leave every string null, so the views start empty rather than crashing. Status may also now be shown through the colour status from the data, which the status adapter call probably needs to accept. I still need to check that.

The new test in IncidentsTest signs in and feeds MyFirebaseMessagingService a message with notificationType "trip" and id "1". It starts HomeActivity from the posted notification's content intent, waits for the next started activity and casts it to TripDetailsActivity. It then looks up trip "1" in the backend store's "trips" array. Rather than hard-coding values, it waits until the stored tripName is shown, then asserts that txtStatus and txtTripDesc hold exactly the stored status and tripDescription. It also checks that all three views are really on screen with the onScreen helper from TestApp. That helper is probably stricter than isShown. I want these checks to fail if the text is set on views that are hidden or laid out off screen.

TripsTest should switch to onScreen for btnDelete and check that the list-opened path shows the same name and status, so both entry routes are pinned. Other tests, in AssetsTest and HosConnectTest, can adopt onScreen where they now use isShown, for consistency.